The board class uses several field and method names that no longer describe what they do. One method is named as if it marked the board dirty, but it only asks the board to re-run its update pass. Another is named as if the level were complete, but it reports whether a shuffle animation is running. Other flags are named for things they don't track. Readers of the tile, timer and tests keep misreading this state. The names should describe what each one represents. Behaviour must not change.

Today `markDirty()` on the grid does one thing: it sets `autoPlay = true`. Nothing about it is "dirty". The class already has separate `dirty` and `dirty2` flags for slingshot coatings and paint shops, so the name collides with them conceptually. `isCompleted()` just returns `animating`, which is set while shuffled tiles animate into place and cleared in the delayed runnable. TimeBar's comment then says it pauses while "the grid is completed", which is wrong. The other fields carry names such as `animating4`, `swapping`, `dropping`, `blocked`, `pendingFalls` and `finished`. Judging from where they are set, they probably track joker meteors, tile replacement, a pending jump, the board being built, slingshot pulls and trains having moved.

I am renaming rather than adding aliases, so there is no lingering confusing entry point. The method becomes `requestUpdate()` backed by `updateRequested`, and `isCompleted()` becomes `isShuffling()` backed by `shuffling`. In this file every tile-animation callback switches to the new method name: arriving, returning, settling the owner, falling and bouncing. Each keeps its existing order of statements.

The same rename has to reach every other caller. Here that means PaintShop, CloneableStone, IceTile (including its comment), TimeBar and Board's own internal calls. The ObstaclesTest `idle` helper reads the fields directly, so it must use the new names. Any remaining caller elsewhere in the project still needs a look. A test should pin down that `idle` gives the same results as before, and that the timer still stops counting during a shuffle.